Other modules that ask the group module's service to open the photo wall ranking get nothing: the call currently opens no screen. Users who tap into the ranking should land on the review screen, starting with the photo that has the most flowers. There should also be a test that pins this behaviour down.

Right now `startPhotoWallRankActivity` on `GroupServiceImpl` is an empty body. The class comment even lists the photo-wall ranking among the screens that open nothing. But the app already has `PhotoWallReviewActivity`, which pages photos by list type. So the ranking can be the review screen fed from the ranking's list, with list type 102 and a from-rank flag, rather than a separate screen. The service holds a nullable context, so the call should do nothing if it has none. Since that context is probably not an Activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'll update the class comment to match.

In this photo wall test class I want a test that goes through ARouter's `/common_group/GroupServiceImpl` provider, the way a real caller would. It should take the next started activity from the application shadow and build the review activity from that intent. Then it waits until `tvPhotoTitle` shows the top-ranked photo's title, "周末开黑", and checks that `photoWall/rankDetail` was requested. That check pins down both the routing and that the screen loads from the ranking and not the ordinary wall.